The bottom bar declares five destinations (Home, Words, Speak, Chat, More), but the layout that draws it sizes only three slots. The bar should offer just Home, Speak and More, with Speak still the round button in the middle.

Today NavDestination lists HOME, WORDS, SPEAK, CHAT and MORE, and the bar lays out one slot per entry in declaration order. SpeakerBoxContent sizes the bar for three slots, so the extra two entries don't fit. I could widen that layout to five slots, but the bar is meant to have three, so I'll drop WORDS and CHAT from the enum instead. With three entries, SPEAK falls into the middle index naturally, which keeps the round speak button centred without special casing. I'll update the doc comment to say the bar has three slots.

Vocabulary and chat URLs stop being destinations, so those pages are treated like any other page. Anything that refers to the two constants by name or relies on ordinals needs a look. DashboardShellTest has to follow. The scroll-to-top check should tap Home while already on the home page. The "page below a destination" case should open Speak and then a coach sub-page, and check that Back appears only on the sub-page. The back-navigation case needs a URL that isn't a destination, such as a journal page.